Two send paths in the device thumbnail helper copy the same failure handling inline. One sends the single-cover request and the other sends the MULTI_COVER_FIGURE request. Each copy logs "Send failed", posts onFailure("Send failed") to the request's listener on the handler thread, and wakes the video thumb queue. Because the copies are separate, a fix to one can easily miss the other. I want this failure behaviour defined once and shared by both send paths, with no change to what callers see.

Today both onResponse callbacks check `code != 1`. On failure each one logs through Dbug.e with the tag, and if `request.listener` is non-null it posts a Runnable through HandlerUtil that calls `onFailure("Send failed")`. Then, if `videoThumbQueueTask` is non-null, it calls `wake()`. Only the success branches differ. One stores the request for later frame callbacks. The other logs that MULTI_COVER_FIGURE was sent before it stores `thumbRequest`. The failure branches are identical word for word.

I'll move the failure branch into one private method on the helper that takes the final ThumbRequest, and call it from both callbacks. The anonymous Runnable inside it still needs `request`, so the parameter has to be final. The other option would be to fold both onResponse callbacks into one shared response handler. I'm not doing that, because the success branches differ and that would mean passing flags or extra callbacks around. Pulling out only the failure path keeps the change small and obviously equivalent.

The order has to stay the same: log, then post the listener callback, then wake the queue. Both null checks stay as they are, so a null listener or a queue task that hasn't started behaves exactly as before. The message text also stays exactly "Send failed", since listeners may compare it. Nothing outside this class should need to change. For a test, I'd feed a non-1 code into each send path and check two things: the listener gets onFailure("Send failed") on the posted thread, and the queue task is woken. A null listener should not throw. I'd also check that `thumbRequest` is not set on failure.